LiveFragment still casts its viewModel to LiveViewModel before every use, even though the base fragment is already parameterised with that type. The redundant casts clutter the code and hide type mistakes. It should use the typed field directly, matching the cleanup in the activities.

LiveFragment extends BaseFragment<LiveViewModel, LiveFragmentBinding>, yet in initListeners it writes ((LiveViewModel) viewModel).loadCategories() and ((LiveViewModel) viewModel).categoryLiveData.observe(...). In onDataLoaded it casts again before categoryLiveData.removeObservers. If the base class declares viewModel with its generic parameter, the casts are pure noise. They would also mask a mismatch if the generic argument ever changed. I still need to check how the base class declares the field. IptvActivity and NFLoginActivity already use binding without that kind of cast, so dropping these casts keeps LiveFragment consistent with them.

I am not adding a typed getter or a local variable. The generic field is the intended access path, and the other call sites already rely on it. Behaviour should not change: the same observe and removeObservers calls go to the same object, and dataLoaded is still set first. Compiling is the real test. A quick check that categories still load and that the observer is removed after the first load is enough.